This screen, which lists the projects a user has supported and their activity feed, is written against opaque two- and three-letter identifiers such as gp1, ro1, np1, ks1, la and k6. Nobody reading it can tell which operator, scheduler or helper is in play without cross-referencing elsewhere. That makes reviewing, debugging and extending the loading and paging logic risky. I want the activity to use the real, descriptive library names for reactive streams, lazy properties, data binding, colors and list helpers, with the same behaviour as today. The same cleanup is under way across sibling screens and should read consistently with them.

The activity builds its data binding lazily through vs1.a with a jv1 function that calls la.g on the layout. It loads data through chains like ro1.H(...).C(ks1.b()).u(dp1.a()).g(...).i(...).z(...) and adds the result to compositeDisposable with .c. It also uses SwipeRefreshLayout.j for the refresh callback, k6.d for a color and kt1.d for an empty list. None of these names says what it does. The only way to recover meaning is from usage: H takes two sources and an mp1 that combines a project list and an activity list into CfProjectsAndActivities, so it is a zip. C receives a background scheduler and u a main-thread scheduler, so they are subscribeOn and observeOn. z takes a success consumer and an error consumer, so it is subscribe.

The delicate part is the side-effect operators, because several take the same shapes. g and m both take an lp1 with run(), and i and l both take an np1 consumer. I map each one by its role. i receives a Throwable, so it is doOnError. l receives the subscription, which is the disposable type gp1, so it is doOnSubscribe. For g and m I lean on the sibling detail activity, which uses both in one chain. There, m clears isLoading and g hides the footer, and the same cleanup maps m to doOnTerminate and g to doFinally. Getting this wrong would change behaviour. doFinally also fires on disposal, while doOnTerminate only fires on completion or error. So updateAfterLoadCompleted in the initial load keeps finally semantics, and the isLoading reset in the paged load keeps terminate semantics.

I considered adding local wrapper helpers with readable names that delegate to the short ones. That would leave two vocabularies in the codebase and hide the real library API from anyone reading the stack traces. Sibling files such as FundingFragment, CfProjectDetailActivity and DiscoverCountryPageFragment are switching straight to the real names: Disposable, Schedulers.io, AndroidSchedulers.mainThread, ContextCompat, DataBindingUtil, CollectionsKt, Intrinsics and EventBus. So the right move is to name the actual types directly. That means kotlin.Lazy with LazyKt.lazy and Function0 for the binding delegate, DataBindingUtil.setContentView in its body, SwipeRefreshLayout.OnRefreshListener and CompositeDisposable.add. It also means ContextCompat.getColor for the progress bar tint and CollectionsKt.emptyList for the third argument to bindData.

I need to keep a few things intact. The generic signatures in BiFunction must still accept List<? extends CfProject> and List<? extends CfSupportedActivity>. The paged subscribe still receives List<CfSupportedActivity>. The request arguments do not change: "supported", page 1, size 4 and the currency code for projects, and page 1, size 10 for the first activities, then page and 10 for paging. The page > 1 guards on the footer's showLoading and showErrorMessage also stay. The binding$delegate field changes declared type, so getBinding probably casts through the Lazy value. I should check that its accessor still compiles against kotlin.Lazy.

Beyond this file, the build must actually provide RxJava 2, RxAndroid, AndroidX core and data binding, and the Kotlin stdlib under these package names. That still needs a look in the dependency setup. Any remaining references to the short names in this file must go too, or imports will clash.

A test should pin down the observable behaviour rather than the names. After the initial load, updateAfterLoadCompleted runs whether it succeeds or fails, and containerLoading is hidden on error. In the paged load, isLoading is true while a request is in flight and false after it succeeds or errors. That lets a second page request through afterwards and blocks one while loading. The footer shows loading and then an error only for pages above 1. Pull-to-refresh triggers loadAllData.